The autocomplete use case no longer compiles against the criteria repository. Its calls for location and sector suggestions use an operation the repository no longer exposes after being moved onto RxJava Single. Location and sector autocomplete, in both the list and the search bar, needs to work again.

In SCListenForAutoCompleteDataUseCase, the branch that picks a data source by SCAutoCompleteType sends LocationsList and SearchBarLocationsList to criteriaRepository.searchCriteria with FilterSectionKind.LOCATIONS. It sends SectorsList and SearchBarSectorsList to the same call with SECTORS. The criteria repository implementation now exposes that operation as getSuggestions(input, type) returning Single<List<AutoSuggestModel>>, so these call sites fail to resolve. The other branch, autoCompleteRepository.getSuggestions, is untouched here.

The fix is to rename the two calls and keep the query and the kind argument exactly as they are. I don't add an adapter or alias on the repository, because the rename is probably meant to line the name up with the other suggestion sources. The return type changes to Single, so the surrounding code probably needs a check that it combines a Single the same way for every branch.

Behaviour has to stay the same. Blank input still gives an empty list without touching the database, and non-blank input filters criteria by name. A test should check that each of the four types reaches getSuggestions with the right FilterSectionKind, and that blank input gives an empty result.